The friends list fills from a background search, but the results land in the list's backing data while the list may be drawing or measuring. This can make the list crash, complaining that its adapter changed without notification, or show rows before a refresh. Results should become visible all at once, only when the UI thread refreshes the list, so the screen stays consistent.

Right now the worker thread calls GetSearchFriends, skips any entry whose getFilmUserId matches the current user's id, and adds each remaining entry straight into mData. That is the same list FriendAdapter holds. Then it sends an empty message so the handler calls notifyDataSetChanged and closes the dialog. The adapter's count therefore changes on a background thread, before the UI thread knows anything. If the ListView lays out in that gap, its count no longer matches what it last saw, which probably explains the crash. I could wrap the add in runOnUiThread or synchronize on mData. But the handler already exists, and I'm told it was created on the UI thread. So the simplest fix is for the worker to collect matches into its own local list, send that list as the message's obj, and have handleMessage call addAll on mData just before notifyDataSetChanged. The user filter stays where it is. The exception path still closes the dialog.

The handler needs an unchecked cast of msg.obj, and it relies on only the worker sending what = 0 to this handler. The test should pin the timing. After the worker finishes, but before the main looper runs, the adapter count must still be 0. Once the looper idles, the list should show exactly the two expected friends, in order.